Finding contacts who already use the app gives back only the raw list from the server. Every screen that uses it has to work out for itself who is already a friend, who has a friend request pending from us, and who is worth suggesting. The matches should come back already sorted for the current user: people to suggest, and people who are already friends. Anyone we have already sent a request to should be left out, and callers should get a simple count. Separately, a failed QR code should report the encoding failure rather than quietly handing back nothing.

Today `fetchContactMatches` calls the cloud function "findUsersByPhoneNumbers" and hands back `Task<List<Object>>` untouched. Each caller must cast the objects and check them against the current user's contacts and sent requests. That logic belongs in one place. I want the continuation to sort the matches and store them where the contacts screens can read them. I will use the `PendingRecord` outgoing cache for suggestions and its incoming cache for existing friends, both keyed by the current user id, and return only the number of matches as `Task<Integer>`.

Inside `onSuccess` I type the result as `List<AppUser>` and treat a null result as an empty list. I read friend ids from `CachedUser.getContactIds()` for the current user. I read sent request ids from `FriendRequestList.getSentRequestsOrEmpty()` split on tabs, or use an empty list if the user has no `FriendRequestList`. Friend status wins: a match in the contact ids goes to the friend list. Otherwise it goes to suggestions only if its id is not among the sent requests. Both kinds of record are built with status 0. I capture the current user id before the call, so the results land under the user who asked even if the user changes meanwhile. The continuation runs on `Task.UI_THREAD_EXECUTOR` because it queries `VelvilioApp.instance.getRealm()`, which is probably tied to the main thread. Two edge cases need a look. Splitting an empty sent-requests string yields one empty id, which matches no user. `CachedUser.findByObjectId` returning null would throw, so I still need to check that the current user is always cached when this runs.

In `createQrBitmap`, returning null on `WriterException` hides the reason and leaves callers testing for null. I considered keeping the null and logging it, but a checked exception forces each caller to choose a fallback. So the method declares `throws com.google.zxing.WriterException`, and the catch rethrows it. Every caller of `createQrBitmap` now has to catch or propagate that exception. Every caller of `fetchContactMatches` has to stop using the list and read the caches instead. Both sets of callers still need to be found and updated.

A test should feed in a mix of matches: one friend, one with a sent request, and one stranger. It should assert that the friend lands only in the incoming cache, the stranger only in the outgoing cache, and the requested user in neither, and that the count is three. It should also pin down that a null server result yields zero and empty caches, and that a QR encoding failure surfaces as `WriterException`.